The full-screen banner class has names that hide what the code means. The field that records whether the popup should still open for the current load is misspelled as "neetToBeShown". The first parameter of contentLoaded is called just "flag", although it says whether content loaded. Readers, including anyone tracing the show-once-per-load behaviour, have to work out these meanings by themselves. I want the names to say what they mean. The banner's behaviour, visible state and call order must stay exactly as they are.

FullScreenBanner tracks with a boolean whether the popup still needs to open for the current load. downloadBannerInBackground and loadNewBanner set it to true. showBanner opens the popup only when fullScreenPopupWindow is non-null, this flag is set, and the activity is not finishing, and it clears the flag before calling showAtLocation. The field is spelled "neetToBeShown", a typo for "needToBeShown". The doc comment on showDownloadedBanner repeats the misspelling where it explains why the showBanner call inside contentLoaded does not open the popup twice. contentLoaded also takes a first parameter called "flag". That parameter chooses between the loaded path (banner view visible, spinner gone, close button visible) and the other path, so "loaded" says more.

This is a pure rename. I change the field name at its declaration, at both places that set it to true, and at the check-and-clear in showBanner, and I fix the name inside the showDownloadedBanner comment so it still matches the code. The field has package-private visibility, so something else in the same package could probably reference it. Before renaming I need to search the project for other uses. The same search also covers reflection or string lookups by name, which the compiler would not catch. Renaming the contentLoaded parameter is local to that method, and no condition, order of calls or visibility change comes with it.

I am keeping the scope to naming. The show-once-per-load logic itself stays as it is. In the same pass I tidy similar names in the related classes: a misleading local in Ads.onDestroy, the trailing-underscore parameter in setDebugMode, "crop" in CloseButtons, and a couple of locals in DeviceUtils. A test needs nothing new. Existing behaviour, such as a single popup open per load after showDownloadedBanner, should still pass, and a clean compile confirms no reference was missed.